The shared-preferences singleton is built once and then reused forever, so after the Application is recreated (as the test host does for each test) callers still get preferences bound to the old context. I want one instance per Application, so each test sees preferences from its own Application.

Right now getInstance in SharedPreferencesUtil only builds a new object when instance is null. The constructor resolves context.getApplicationContext() and keeps just the SharedPreferences from it. When the test host creates a fresh Application for every test, the static instance survives from an earlier test and keeps handing out the old mSp, tied to a dead Application. Any state written there can leak between tests.

I'll store the application context in a final field, mAppContext, and rebuild the singleton when it differs from the caller's getApplicationContext(). I compare by reference because "same Application" means the same object, not an equal one. The rebuild stays inside the synchronized method, so a normal app with one Application still gets one instance. Dropping the singleton or adding a reset method for tests would touch every caller. A test should get instances under two different Applications and check they differ, then call twice with one Application and check the same instance comes back.